The ButterKnife binder for the order rows in KeRuCheOrdersAdapter does not compile: its type bound names the row holder in a form javac cannot resolve. The binder should accept the adapter's nested KeRuCheOrderViewHolder, so the project builds and rows bind their views.

The binder's type parameter is bounded by KeRuCheOrdersAdapter$KeRuCheOrderViewHolder. Javac does not treat that as a reference to the nested class. It reads it as a top-level class with that literal name, and no such class probably exists. So the bound fails to resolve and compilation stops. The adapter is getting the same treatment: its casts and its createItemViewHolder switch to the nested holder, which probably now declares the @Bind fields there.

I am changing only the bound to KeRuCheOrdersAdapter.KeRuCheOrderViewHolder. I am deliberately keeping the binder's own class name with the `$` and `$$ViewBinder`, because ButterKnife probably finds the binder by the holder's binary name, and renaming it would break that lookup at runtime. The bind body stays as it is. The other adapters' binders need the same correction. A build plus one bound row showing the receiver field filled in confirms the fix.